The history screens can't read the filters they need from the filter view model. They expect the active filters as a property and through a getFilters() call, and they expect secondary filters keyed by name to hold lists of selected values, not single filter objects. Without these, history loads can't send the active filters.

Right now secondaryFilters maps a key to a single WeldaNiaSealedClass, and it is nullable. The screens that build history requests want each key mapped to a list of selected string values, so I'm retyping it as a non-null LinkedHashMap<String, MutableList<String>>. Callers that null-checked it or stored sealed-class values will need a look. The view model already has getActiveFilters(), which returns copies. The screens reach it under two other names: an activeFilters property and getFilters(). I'm adding both as thin delegates, not renaming the existing function, so current callers keep working.

Kotlin would give the property's getter the JVM name getActiveFilters and clash with the real function. So the getter gets @JvmName("activeFiltersCopy"). getFilters() also gets @JvmName("activeFilterList"), probably to keep it clear of the generated accessor for the filters property. A test should check that both accessors return the same contents as getActiveFilters(), and that secondaryFilters starts as an empty map.